The recycle-bin edit test only covers moving a clothing bin to a new location. It never checks that changing the "paid" switch on the edit screen survives a trip to the change-location screen and ends up in the update request. The test should toggle the switch off before relocating and expect the saved bin to be unpaid, so that edits are not silently lost.

Right now the test opens the edit screen for the bin, confirms `paidSwitch` is checked, selects the dog category, then taps `mapView` and moves to `ChangeLocationFragment`. After `saveButton` it waits for `EditBinFragment` to show the new coordinates, asserts the switch is still checked, saves, and expects a `ChangeRequest("update", Bin("dog", 48.2095, 16.3749, true, "Charity collection"))`. Because the paid value never changes, the test cannot tell whether the edit screen keeps what the user entered or simply reloads the original bin after the location change.

I plan to set `paidSwitch` to unchecked right after choosing the dog category and before leaving for the map. I'll drop the check that the switch is still on after returning, since it would now contradict the edit. The final assertion will expect `false` for paid along with the new coordinates and "Charity collection". That makes the test fail if state is reset on return. Setting `isChecked` directly rather than clicking avoids depending on click handling, and the production code probably needs a look if this now fails.